When the family list service moves from one activity to another, destroying the earlier activity still tears down the service's home manager. The manager that the new activity is using goes with it. The service should only be destroyed when the activity it is currently attached to is destroyed.

Right now, each time the service is given an activity that is a LifecycleOwner, it adds a SimpleLifecycleObserver. That observer's onDestroy calls FamilyListServiceImpl.this.onDestroy() unconditionally. Because one observer is added per activity change, the old activity's observer stays registered. When the old activity finishes after a newer one has taken over, the service destroys itself under the newer activity. A likely trigger is an activity being recreated or stacked.

My fix is to guard the callback. The service is destroyed only if mHomeFuncManager is non-null and attachedActivityChanged(activity) reports that the manager is still tied to the activity captured by this observer. Removing observers when the activity changes would also work, but that means keeping a reference to each observer and its owner. The guard is local and enough. If mHomeFuncManager is already null, there is probably nothing left to destroy, so skipping is reasonable.

I still need to confirm that attachedActivityChanged compares against the manager's current activity the way I expect. I also need to update the comment. A test should attach activity A, then activity B, destroy A and check that the service survives, then destroy B and check that it is torn down.